The prompt-state callback for the Lifesaver share tutorial implements an interface with unclear short names (d_2.h_2, method a) and does not match the tap-target prompt library's public listener API. It should implement that API so the tutorial's "seen" flag keeps being recorded and the code stays readable.

Today LifesaverMonitorCallback implements d_2.h_2 and overrides a(d_2 source, int eventType). When the prompt reports event 3, and per its comment event 6 too, it writes "state" = 1 into the prulifesaver_monitor preferences. LifesaverCalculator later reads that value and shows the share tutorial only while it is 0. Other event types leave the value alone. The logic is fine. The problem is the type: the listener interface and its method have names that mean nothing, and the calculator is moving to MaterialTapTargetPrompt, whose public listener is PromptStateChangeListener with onPromptStateChanged(MaterialTapTargetPrompt, int).

I will switch the import, the implemented interface and the override signature, and keep the body as it is. I could wrap the old type in an adapter instead, but that keeps the unclear names alive, so I won't. The PruDollar and Edusave callbacks need the same rename, and the calculators' builder code has to move to MaterialTapTargetPrompt and PromptOptions at the same time. A test should check that events 3 and 6 set the stored state to 1 and that any other event leaves it unchanged.